When a multi-request data load fails before it can finish, for example because no network is available, the data load handler is never told. It neither gets data nor hears about an error, so callers wait with no result or message. Any failed load should instead reach the handler as a load failure carrying the error message, so the UI can react.

Right now `runRequests` returns a FAILURE `RestResponse` (with `R.string.error_network_unavailable`) as soon as `NetworkUtils.networkAvailable()` is false, before any other work. The comment there admits that `handler.dataLoaded` is never called, even when online mode is off. Successful loads notify the handler from `runRequests` itself or from the AsyncApi callback. `onRequestFinished` only calls `super.onPostExecute`, so a returned failure goes nowhere. The gap is that nothing turns that returned response into a handler notification.

I'll report it in `onRequestFinished`, since every early return passes through there. I'll call `handler.dataLoadFailed` with a `DataRetrievalException` built from `restResponse.getErrorMessage()`, and only when the response is non-null. I'm not adding notifications at each return site. This relies on success paths returning null, which is probably the case but needs checking. If any success path returns a non-null response, the handler would get a false failure after `dataLoaded`. I also need to confirm that `DataRetrievalException` accepts that message type and that handlers cope with `dataLoadFailed`. Both comments should describe the new flow. A test should pin down two things: with no network the handler gets exactly one `dataLoadFailed` carrying the network-unavailable message and no `dataLoaded`, and a successful load produces no failure call.